In NetTools, the method that builds the request URL holds several one-use local variables, such as the entry set taken from attr.valueSet() and the joined string before it is split on "?". Trim these away so the code reads more tightly, and leave the request behavior exactly as it is.

The request-building method appends HOST and action to a StringBuilder. It then takes attr.valueSet(), stores it in a Set variable, and only uses that variable to get an iterator. Later, on the post path, it stores sb.toString() in a String just to split it on "\\?" and pass both halves to NetTools.httpPostter. Neither temporary is read a second time. I am chaining the calls directly, attr.valueSet().iterator() and sb.toString().split("\\?"), rather than renaming or extracting helpers, because the point is less noise and not a new structure. Once the Set variable is gone, the java.util.Set import is unused and has to be dropped. Iterator and Map are still needed.

Behavior should not change. The iteration order, the index counter, the split and the UTF-8 encoding of splitString[1] all stay the same. The existing case where no "?" is present, so splitString[1] would fail, is also untouched. A test should confirm that the built GET URL and the POST body bytes are identical for a sample attribute map.